On the main screen's messages section, tapping the company SMS row in the chats list does nothing: the company SMS chats never open, so their search is unreachable from there too. Users of a company SMS group have no way into those conversations from the main screen. Tapping the row should open the company SMS chats inside the messaging section, over the chats list. Their search action should then be visible and open the company SMS chat search. A test should cover this whole path, starting from the bottom navigation on the main activity.

The chats list (ChatsHistoryFragment) is hosted in MessagingFragment. The company SMS row hands its navigation to the messaging section's router, which the code describes as MessagingSmartRouter and which is Cicerone-based. MessagingFragment only manages the search menu and a callback to the activity. It never registers a navigator with a NavigatorHolder. The router's commands therefore probably reach no navigator and are dropped, which would explain why the tap opens nothing.

The fix belongs in MessagingFragment. It should inject a NavigatorHolder and build an AppNavigator over its own childFragmentManager, targeting R.id.messaging_content. Screens then open over the chats list inside the section. I could route these screens through the activity's navigator or start a separate activity, but that would take the user out of the messaging section and its bottom navigation, and the search menu item would no longer sit with the screen. Injection needs a new inject(MessagingFragment) entry on MainComponent. injectDependencies returns false when the component is missing. I still need to confirm that the NavigatorHolder bound in MainComponent is the one paired with the messaging router and not the activity-level one.

Lifecycle matters here. The navigator is set in onResume and removed in onPause, so a paused or hidden messaging section doesn't handle commands meant for whichever screen is in front. Cicerone buffers commands until a navigator is set, so commands sent while the section is paused should run on return. The AppNavigator is created lazily because requireActivity() is only valid once the fragment is attached.

The test builds MainActivity for a signed-in user who belongs to a company SMS group. It selects the messages item in the bottom navigation by matching its title, then waits until the company SMS row text is shown. It clicks that text, or else the nearest ancestor of it, that has a click listener. The test then has to check two things. First, a resumed CompanySmsRecentFragment appears and the R.id.menu_item_search_company_sms_chat view is shown. Second, clicking that view leads to a resumed SearchCompanySmsChatsFragment. Both checks go through the fragment tree using the all() and allViews() helpers.